The layout-node setup in the call UI composables (the on-hold row, the column around the row title, and the unstable-network diagnostic rows) sets the composite key hash through a combined helper, `NodeUpdates.setKeyHash`. That helper takes the composer twice and bundles two separate steps into one call. Other composable files reach the same result with differently named combined helpers, so the same operation has several spellings across the codebase. I want every node setup block to record the key hash and then reconcile the node in the same uniform way. The behaviour of the call screens must not change.

Each layout node in these composables is set up the same way: the measure policy, then the composition local map, then the composite key hash, then the materialized modifier, all through `NodeUpdater.set` with the matching setter. The key hash is the exception. It goes through `NodeUpdates.setKeyHash(keyHash, composer, setKeyHash, composer, applyUpdate)`, which passes the composer twice and joins storing the hash with running the `applyUpdate` block. Other files do the same job under other names, such as `setKeyHashAndUpdate` and `setHashAndInit`. So one operation has three spellings, and none of them matches the `set` calls next to it.

In this file I will split each of those calls into two steps: `NodeUpdater.set(composer, xKeyHash, setKeyHash)`, which stores the hash like the other properties, then `NodeUpdater.reconcile(composer, applyUpdate)`, which runs the update block. The composer arguments and the `applyUpdate` lambda stay the same. Only the grouping changes. That affects five blocks here: the column and the hold row near the top, and the row, content and text nodes in the diagnostic banner. I keep the order of calls unchanged, with reconcile running after the key hash is stored and before the modifier is set. The combined helper probably relied on that order, so keeping it is the part I have to get right. The other option is to rename the helpers to one shared name. That would still leave a five-argument call with a repeated composer, and it would not line up with the `set` calls around it.

The same substitution has to happen in every file that uses any of the three helpers, not only this one. Other composable files use the same helpers and get the same edit. Once no caller is left, the old helpers can be deleted. Whether they have callers I have not looked at still needs a search. I also need to confirm that `reconcile` does what the old helpers did after setting the hash, and that it does not compare or skip work in a different way, especially on the first composition when the node was just created.

For tests, I want the call screens to recompose the same way as before. A node that is reused during recomposition should keep its key hash, and the update block should run under the same conditions as it does now. A screenshot or semantics test of the on-hold row and the unstable-network banner, before and after a state change, would pin that down. A unit test on `reconcile` could check that the update lambda runs when the composer is inserting a new node.